In HBaseManageEvent, the two methods that scan HBase for manage events open a ResultScanner and never close it. This happens whether the loop finishes normally or throws. Each query therefore leaves a scanner open, which can pile up server-side resources and client leases over time. Both query paths should always release their scanner once they have collected results, or once they fail.

Both scan methods in HBaseManageEvent follow the same pattern. They cap maxReturnNum, set it as the scan caching, and call table.getScanner(scan). Then they walk scanner.iterator(), decrementing maxReturnNum on each pass and turning each Result into a ManageEventMeta through buildResult before adding it to metas. When the loop stops, the method returns metas, and the scanner is dropped without close(). The loop also stops early once maxReturnNum reaches zero, so the scanner is often abandoned partway through the region. That leaves the server holding the scanner until its lease expires. If buildResult or the iterator throws, the leak is the same.

I'll wrap the iteration in try/finally and call scanner.close() in the finally block, in both methods. Try-with-resources would also work if ResultScanner is Closeable in the HBase version we use, but I'd still need to check that. The explicit finally is the smaller edit and leaves the return of metas after the block as it is. getScanner itself stays outside the try, so if it fails there is nothing to close. A test should use a mocked ResultScanner and verify that close() is called once in each method, both when results are cut off by maxReturnNum and when buildResult throws.